Screens that show or edit the current user's profile still use the old profile and session API: getCurrentUser() with its profile/details fields, and an instance-level isSignedIn(). The profile and session managers now expose one current-profile accessor and a static logged-in check. The profile screen, post dialog and edit dialog need to move to these so they build and behave consistently.

Right now the profile fragment's constructor binds to ProfileManager.getInstance().getCurrentUser().profile. Posting to the game stream and starting a profile edit both gate on SessionManager.getInstance().isSignedIn(). ProfileManager now keeps a single NPUserProfile and exposes it through getCurrentProfile(), with the profile data under profileData. The logged-in check is the static SessionManager.isLoggedIn(). So every old call here needs to become the new one. The behaviour stays the same: the fragment is still bound to the profile object as it is when the fragment is created. A signed-in user still goes straight to the post or edit dialog, and everyone else sees sign-up first.

Other callers need the same treatment. UserProfileEditDialog needs getCurrentProfile().profileData, the renamed UpdateCallback, and a ProfileOptions avatarSource. GameStreamPostDialog now reads profileData.imageUrl instead of details.avatarUrl. BuddiesLoadCallback also switches to profileData, and DoneClickListener to getCurrentProfile(). I'm not adding any adapter that keeps the old names, so nothing splits across two APIs. One thing to watch: getCurrentProfile() could probably return null before a refresh, and the constructor dereferences it right away, so that needs a look. Tests should pin down that isLoggedIn() is false after plain registration and true after signUp or signIn. They should also check that the refreshed profile's userId matches the configured user.